Every GameWidget subclass reaches the player's profile through a field named `table`. That name hides the fact that it holds the shared UserStore, so code like `table.user.soundOn` is confusing. The field should get a name that says what it holds, and every widget that reads it should follow.

In GameWidget, the base class stores `scene.userStore` in a public field called `table` and nulls it on dispose. MenuPopup reads and writes `table.user.soundOn` for the sound toggle, both when it builds the button and in the "sound" callback. ProfileStatsPanel, LevelListPopup and SettingsPopup use the same `table.user` path. Nothing is wrong in behaviour. The problem is only the name, which suggests a score table or a level table. That is easy to confuse with `LevelTable`, which is used right next to it in LevelListPopup.

I'm renaming the field in GameWidget to `userStore`, matching `scene.userStore`, and updating the constructor and the line in dispose. Every subclass reference then has to change in the same step or the build breaks. That covers MenuPopup's two sites, plus the ones in ProfileStatsPanel, LevelListPopup and SettingsPopup. Any other subclass that touches the field still needs a search. No behaviour changes, so the existing tests should pass. The one thing worth checking is that the sound toggle still reads and writes `user.soundOn`.